The hazard perception test list view model no longer builds against the current shared modules and content model. Its event type, event flow, logger and result unwrapping come from packages that have moved. The hazard test model now describes a test by hazard frames, frame counts and an explanation video, not by stimuli times and a timed image. The list should compile again and keep hiding incomplete tests, judged by the new fields, so users never open a test that cannot play or explain itself. The other hazard views need the same package update.

Today the view model maps the delegate's hazardPerceptionTests() into a filtered list. The first entry is dropped only if it has a video, and every other test must pass a completeness check. That check asks for non-empty stimuliTimes, a video URL, a non-zero imageDuration, an image URL and a non-zero imageStartTime. testResults logs each emission through TKLog, unwraps it with toValue() and skips nulls through mapNotNull. testEvents and testErrors are built with the EventFlow constructor from flowutil. None of this matches the current modules: Event lives in app.result2, the event flow builder is mutableEventFlow in app.flow, the logger is Logger, and results are unwrapped with dataOrNull.

I'll keep the logic and swap each dependency for its current counterpart. The delegate probably exposes the tests as hazardPerceptionTestsMap now, not as a function; I still need to check that it is the same map of tests. The completeness check has to be rebuilt from the new fields: non-empty hazardFrames takes the place of stimuliTimes, the video URL check stays, and it adds non-zero videoTotalFrames, a non-empty explanationVideo URL and non-zero explanationVideoTotalFrames. I could drop the explanation checks, but a test with no explanation video would leave the user at a dead end after playback, so the filter stays strict. The "stimuli times" comment still needs rewording. I also need to confirm dataOrNull returns null in the same cases toValue did, so that testResults keeps its last value on failures.

The hazard tap indicator views need the same kind of update: their R import moves to com.zaldenix.teorikortet.R. A test should pin the filter. It should check that index 0 is removed only when it has a video, and that a test missing any one of the five required fields is excluded while a complete one stays. It should also check that a null result emission leaves testResults unchanged.